The serializer for ResponseServiceModel, and the sibling model serializers next to it, are written against short, unclear type and method names such as ta.f0_2, ta.h1_2, sa.d_2, q5.b_2.q and output.l. Nobody can tell which kotlinx.serialization contract each call meets or whether the encode and decode paths are right. The "should encode default" check on the encoder also receives only the descriptor, with no element index. I want these serializers to read as ordinary kotlinx.serialization generated serializers. Wire behaviour must not change: the same four fields, the same required and optional flags, and the same omission rules.

Today ResponseServiceModelSerializer implements ta.f0_2 and holds a ta.h1_2 descriptor. The descriptor is named "com.zennozo.network.models.ResponseServiceModel" and registers four elements through k. Only status is marked required. Serialization goes through a, child serializers through b, deserialization through c, and the descriptor getter is d. Inside a, the status int is written by casting the composite output to e7.u1_2 and calling y(0, status, desc). Each optional field is guarded by output.q(desc), which takes the descriptor alone. None of this says what it does. I have to match the call shapes against the kotlinx.serialization API to work out that y is encodeIntElement, l is encodeNullableSerializableElement, and i is decodeNullableSerializableElement.

The cause is that the class is tied to names that map onto kotlinx.serialization only by position and arity. So I am re-expressing it against the real interfaces. It implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor with addElement. Encoder and CompositeEncoder do the writing, and Decoder and CompositeDecoder do the reading. Intrinsics.checkNotNullParameter does the null checks. The built-in IntSerializer, BooleanSerializer, StringSerializer and ArrayListSerializer replace ta.m0_2, ta.g_2, ta.s1_2 and ta.d_2. BuiltinSerializersKt.getNullable replaces ka.a_2.j. The sibling serializers (ServiceModelSerializer, ResponseDataAdjustSerializer, CatResponseSerializer) move the same way at the same time, so the package stays consistent. The one thing I could do instead is add wrappers or aliases around the short names and leave the bodies alone. That keeps two vocabularies in play and still hides the contract, so I am rewriting the calls directly.

Behaviour must carry over exactly. Status stays required at index 0 and is always written as an int. Message is written only when shouldEncodeElementDefault says so or when it is non-null. Mixpanel is skipped only when it equals Boolean.FALSE, so an explicit null is still emitted. Mixpanel_key is written when non-null. One real difference is that shouldEncodeElementDefault needs the element index, so each guard now passes 1, 2 or 3. The old q(desc) had no index at all. On decode, the loop stays the same. It keeps a seen bitmask with bits 1, 2, 4 and 8 and ends on index -1. Any other unknown index now throws UnknownFieldException instead of qa.o_2. The result is still built through the ResponseServiceModel constructor that takes the mask, with message cast to a raw List.

There are a few edge cases to keep intact. The list serializer for message is still built fresh on each encode, decode and childSerializers call. Element order in childSerializers must still match the descriptor, with the nullable list at index 1. GeneratedSerializer also expects typeParametersSerializers. This model has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of hand-rolling an empty array.

Other parts move with this. ServiceModelSerializer exposes INSTANCE, so references here change from ServiceModelSerializer.instance to ServiceModelSerializer.INSTANCE. This class keeps its own field named instance, and callers that use it probably need no change, but that still needs a look. The inline comments still mention d_2 and o_2, so they want a wording pass. Any other code that calls a, b, c or d on these serializers, or names the ta, sa or qa types, has to be found and updated.

A test should round-trip a ResponseServiceModel through JSON. It should cover a status-only payload with missing optional fields, a message list of several ServiceModel entries, mixpanel set to false (omitted), true, and null (written as null), and mixpanel_key present and absent. It should also check that a missing status fails, and that an unexpected element index raises UnknownFieldException.